The demo screen crashes as soon as it is entered, painted or left, because it draws and frees digit images that are never created. Separately, when a new high score is inserted into a page, the scores shift down but the saved names do not, so names end up next to the wrong scores. Both should work correctly.

In GameCanvas, the ST_DEMO cases call paint and release on a null ImageText. Entering the demo creates nothing, so drawFrame throws, and so does leaving it. The fix is to give the demo two fields, digitsFirst and digitsFourth, and create them when the state is entered, using the number image and the same glyph settings as elsewhere. Then paint and release them. Another option is to guard the painting with null checks, but that would leave the demo showing no numbers. In the loader's catch block I also reset us to null, so a failed sprite load does not keep a stale value.

insertRecord uses System.arraycopy to move the score column down from row i, but it never touches scoreNames[field]. After an insert, every name from row i down sits one place too high. I will shift the names over the same range and set the new slot to null, because the new entry has no name yet. Tests need to fill the names through reflection, check that the layout comes out as 1, 2, null, 3, and check that the demo draws and then goes back to the main menu on key -7.